Across the app, helper calls use single-letter names such as ToastUtils.e, KeyboardUtils.e and StringUtils.c. Nobody can tell from the call site what they do. The calls should read by intent: show a toast, hide or show the keyboard, check for an empty string. Behaviour must stay exactly as it is.

In this video dialog, both error listeners on videoView call ToastUtils.e with "出错了，请稍后再试", then dismiss the dialog and return false. The name e says nothing, so anyone reading the code has to open the utility to learn that it shows a toast. The same opaque names appear in many dialogs and utilities: KeyboardUtils.e and .o for the soft keyboard, StringUtils.c for the empty check, XPageActivity.A0 for the top activity, and the callback's b for onError. The fix is to rename all of them to descriptive names across the project at once. A per-file wrapper would leave the cryptic names at the source.

Here only the toast call changes. The message text, dismiss() and return false stay as they are. I still need to confirm that ToastUtils exposes toast(String) with the same behaviour as e, and that no call site anywhere is left on the old name, or the build breaks. There is no new logic to test. The test is a clean compile, plus a check that a video error still shows the same message and closes the dialog.